When a course screen is opened and then closed before the list of courses the user has joined comes back from the server, the closed screen still reacts when that list arrives later. It shows its loading dialog and starts loading the course even though the user has left. A screen that is gone should stay quiet: once closed, nothing should appear or load on its behalf, and a course screen opened afterwards should still load and show its course normally. The join manager's documentation already claims this, but today it does not hold.

Today CourseActivity.onCreate hands CourseJoinManager.addListener an anonymous lambda that shows loadingDialog and calls viewModel.loadCourse with the id from the intent. The manager keeps listeners in a list and runs each once when the joined-course fetch finishes, including when it fails. Nothing ever takes a listener out of that list before it runs. If the activity is destroyed while course/purchase is still pending, the lambda still captures the dead activity. When the response arrives it shows a dialog on a finished screen and starts a load for it. The manager's own doc comment says a closed screen is not called later, but nothing in the code makes that true.

The fix I want is on the manager's side: a removeListener that takes back a listener that has not yet run. CourseActivity then keeps its lambda in a field, joinListener, so the same reference can be removed in onDestroy. Removal depends on identity, so the lambda has to be stored once, not rebuilt. I could instead have the lambda check isFinishing or isDestroyed before doing anything. That would still leave the manager holding the destroyed activity until the fetch completes, and every caller would have to remember the check. Taking the listener back releases it and matches what the doc already promises. I'll also reword that doc so it says closed screens unregister themselves.

One edge case is that removeListener may run after the listener has already fired. Removing an absent element from the list should be harmless, but I need to check that the manager's list and its removal during dispatch behave together. Another is a second screen opened while the fetch is pending. Its listener must still fire when the list arrives, and the closed screen's must not.

The test should serve the course routes from a local HttpServer and hold /tool/course/purchase behind a CountDownLatch. It points the tools property and ToolsApi at that server, then builds a CourseActivity and destroys it. After that it releases the gate and opens a second CourseActivity with the same intent. It waits until the second screen's course title shows "读屏软件入门". Then it asserts that no showing dialog's base context is the closed activity.